The DisbandPanel and the disband confirm/cancel actions still go through TutorialTracker in the tutorial library. The project is moving its UI and tutorial calls onto the library's current entry points. These call sites need to follow, so the code keeps compiling and the disband tutorial steps still show and register as before.

Today DisbandPanel wraps its confirm button, sized with Ui.createMinSize to 120, in TutorialTracker.wrap using ActionIcon.DISBAND_BUTTON_TUTORIAL. DisbandConfirmAction and DisbandCancelAction each call TutorialTracker.register with ActionIcon.DISBAND_ACTION_TUTORIAL before closing the panel. That way the step counts as done whichever button is pressed. The tutorial entry point in com.elvovex.lib.tutorial is now Tutorials, so these references have to move to it. Other UI call sites across the project are being moved to renamed Ui helpers at the same time.

I'm making a direct, one-for-one swap of the import and the call. I'm not wrapping the old name in a local helper, because that would just keep the outdated API alive. The arguments and ordering stay the same. The button wrapping is unchanged, and register still runs before panel.close() in both actions. I should check that Tutorials.wrap and Tutorials.register have the same signatures and behaviour as the old ones. A test should pin down two things: the confirm button still gets its tutorial highlight, and both confirm and cancel mark DISBAND_ACTION_TUTORIAL complete.